When a cropped picture for a pattern cell cannot be saved, it is silently lost and the screen closes as if Apply worked. The user should be told, stay on the screen and be able to retry. Pressing back should not close the screen unconditionally.

Today, in `setStyle`, each cell's temp crop is copied over its saved image. If that copy throws an `IOException`, the code only prints the trace. It still deletes `cacheImage`, saves the shape and closes. The user's pick is gone and nothing says so. I want to show a toast, keep the temp file and return early, so the screen stays open and Apply can be pressed again. Cells copied before the failure already have their temps deleted, so a retry only redoes the rest. The method's doc comment has to change to match. `CropActivity` also needs to stop returning `RESULT_OK` when its PNG was never written. Otherwise a failed crop reaches this screen looking like a good one.

Separately, `onBackPressed` calls `super.onBackPressed()` after its own if/else. The else branch already calls `finish()`, and the if branch probably means to keep the screen open. The super call closes it regardless, so I am dropping it. A test should pin down that an unwritable crop does not report `RESULT_OK`.